Several view models, including the promo action details one, keep their observable state in `livedata.MutableValue`, a holder type outside the standard Android lifecycle library, and then expose it as `LiveData`. This makes them depend on an extra non-standard type and harder to read or test with ordinary lifecycle tooling. The goal is for these view models to hold their state in the standard androidx lifecycle `MutableLiveData`, with the same public getters, properties, default values and observer behaviour as today, and with no remaining references to `MutableValue` in the affected view models.

In `PromoActionDetailsViewModel` every piece of `MutableValue`-backed state follows the same pattern. A nullable private field of type `MutableValue<T>` starts as null. A `…LiveData()` function creates the holder on first call, seeds it (false for the booleans, null for the details entity and the train list), and returns it typed as `LiveData<T>`. A companion property reads `.value` from that getter, falling back to false for booleans, and its setter casts the getter's result back to `MutableValue<T>` before writing. The `isKeyboardShown` setter additionally skips the write when the value has not changed. The KDoc above `collapseTopViews` names `MutableValue` when it explains why these casts hold.

The need is to drop the dependency on `livedata.MutableValue` in favour of `androidx.lifecycle.MutableLiveData`. The class already imports `LiveData` from androidx, so the custom holder is the only piece outside the standard lifecycle library. The job is to switch the import and every use of the type: the field declarations, the constructor calls in the lazy getters, the casts in the setters, and the comment, so the documentation still describes what the code does.

The casts are why this has to be done all at once within a file. If the fields held `MutableLiveData` while a setter still cast to `MutableValue`, or the other way round, the cast would probably fail at runtime unless one type happens to extend the other, and I do not want to rely on that. So each view model has to be converted in one go. The same pattern lives in `SearchViewModel`, `AboutTrainViewModel` and `SubscriptionsViewModel`, and probably in other view models too, so I will search the whole project for `MutableValue` and convert every use. One option is a typealias that keeps the old name pointing at `MutableLiveData`, but that hides the real type from readers. Another is to expose `MutableLiveData` directly and drop the casts, but that widens the public API. I will keep the lazy-getter-plus-cast structure and change only the type.

There are a few edge cases. `MutableLiveData.setValue` must be called on the main thread. Because the getters seed with `.value = …`, even the first read has to happen on the main thread. The class imports rx `Observable`, so I need to check whether any subscriber writes these properties from a background scheduler; it is unclear whether `MutableValue` had the same restriction. The generic parameters also have to stay exactly as they are, for example `List<PromoActionTrainDomainEntity>?` and `PromoActionDomainEntity?`, so that nullability and the `?: false` fallbacks behave the same. In `SubscriptionsViewModel`, the getter seeds with `postValue(null)`, which is asynchronous, and I will keep that unchanged.

Beyond these files, once nothing references `livedata.MutableValue` I should check whether the class and its module or dependency can be removed. I also need to confirm that `androidx.lifecycle` is available to this module, which it probably is since `LiveData` already comes from there.

A test should use an instant task executor rule. It should check that each boolean getter defaults to false, that the nullable ones default to null, that setting a property round-trips through both the plain property and the `LiveData`, and that the setter casts do not throw. It should also check that an observer on `isKeyboardShownLiveData()` is notified only when the value actually changes, and that `collapseTopViews`, `showPreloader` and `trainsInProgress` notify observers on every set.